SharedState marks nullability with the project's own `nullness.MaybeNull` and `nullness.NeverNull` annotations. The rest of the codebase is moving to the standard AndroidX annotations. SharedState should use the same ones, so that lint and Kotlin callers read its nullability contract the way they read the other classes.

SharedState is a holder. It has a static `instance`, a nullable static `session` and `callback`, `loading` and `ready` flags, and plain getters and setters. Each nullable member is tagged `@MaybeNull`, and `instance` is tagged `@NeverNull`. Neighbouring classes such as FieldDescriptor, ValueWriter and ObjectEncoderContext are switching from their own unclear annotations to `androidx.annotation.NonNull` and `Nullable`. Left alone, SharedState would be the odd one out. Kotlin callers and lint would probably also fail to treat its nullability as checked.

The fix is a one-for-one swap of the imports and the annotation names. `MaybeNull` becomes `Nullable`, and `NeverNull` becomes `NonNull`. No behaviour or signature changes, and the `session` and `callback` fields stay nullable. I still need to check the rest of the project for other users of the `nullness` package before I decide whether it can go, and to make sure the AndroidX annotation dependency is on the classpath. There is no runtime behaviour to test. The check is a compile, plus perhaps a lint run confirming that Kotlin sees `getSession()` and `getCallback()` as nullable.